The MytoadFrame listener classes use unclear identifiers: a field named this$0 and parameters like paramMytoadFrame and paramActionEvent. They should read like ordinary hand-written Java with meaningful names, so the code is easier to follow and maintain. Listener behavior must stay exactly the same.

Today MytoadFrameToolBarDoSqlListener keeps the owning frame in a private final field called this$0, takes it as paramMytoadFrame, and forwards each ActionEvent (paramActionEvent) to toolBarDoSql_actionPerformed. The logic is fine. The names are the problem: this$0 is unclear and looks like something generated, and the param-prefixed names say nothing. I'll rename the field to frame, the constructor parameter to mytoadFrame, and the event parameter to e, which is the usual name in an ActionListener.

I'm not changing structure, for example by folding these into lambdas or anonymous classes inside MytoadFrame. That would touch the frame's wiring and go beyond a readability cleanup. The same renaming applies to every sibling listener (the menu, toolbar, commit, rollback, help and others), so the set stays consistent. Everything is private or local, so no caller should need to change. Still, I should check that nothing reaches this$0 by reflection. A test only needs to confirm that firing the action still calls toolBarDoSql_actionPerformed with the same event.